The overlay binding action tests leave two behaviours unchecked. One is a parallel group that holds a single action: it should still run that action once per loop, and run nothing when its loop count is 0. The other is what happens when an overlay is unregistered while its tasks still occupy every scheduler slot: another overlay's task that is waiting in the queue should then start. Both are easy to break without noticing. The wanted outcome is test coverage that fails if either behaviour regresses. No production code should need to change.

The existing loop test already checks three things. A sequence group with loop count 0 runs nothing. A parallel group with two actions and loop count 2 logs each action twice. A negative loop count repeats until the overlay is unregistered. It does not cover a parallel group with a single action. That case is worth checking because an implementation could treat a one-action group as a plain action and skip the loop handling. Nothing pins down the scheduler's queueing either, so a task that is cancelled by unregistering could keep its slot and starve anything waiting behind it.

For the first gap I extend overlay b rather than adding a new overlay. I bind two ENTERVIEW groups on b, both PARALLEL with one action each. The first holds a ResetOverlayAction with loop count 0. The second holds a StopOverlayAction with loop count 2. After firing ENTERVIEW the expected log gains exactly two "b:Stop" entries and no reset entry. This shows that a zero loop count suppresses the single action and that the loop count multiplies it. The check stays under the unordered awaitLog variant (the false flag), because parallel actions have no fixed order. Probably awaitLog also fails on extra entries, which is what catches a stray reset. That needs a quick look.

For the second gap I write a separate test. Overlay a gets four CLICK bindings, each a one-loop SEQUENCE group around a SleepOverlayAction with timeInMs set to 2000. Overlay b gets one CLICK binding with a StartOverlayAction. I fire a, then b, wait 200 ms, and assert that the log is still empty. That proves b's task is queued and not running. The number four rests on the scheduler allowing four concurrent tasks. I should confirm that size in the service before relying on it, because with more slots b would simply run and the empty-log assertion would fail. Then I call service.unregisterOverlay(article, a.model) and await "b:Start". A one-action SEQUENCE group for the sleep action, instead of binding the action directly, keeps the tasks long-lived. SleepOverlayAction needs an import.

The timings are a trade-off. A 2000 ms sleep is well above the 200 ms settling wait and the await timeout is probably shorter than that. So "b:Start" can only appear if cancellation really frees a slot, not because the sleeps ended on their own. If the await timeout turns out to be longer than two seconds, the sleep time would need raising.

What the tests must pin down: a single-action parallel group is looped like any other group, including the zero case. Unregistering an overlay cancels its running tasks and lets queued work from other overlays proceed promptly.